Our generated GraphQL model getters for enum fields still cast the result of getCachedEnum to the field's enum type, even though it now returns that type. Those redundant casts add noise and probably compiler warnings across many files. We want them dropped everywhere, with no change in behavior.

Each enum getter here, funFactPromptType included, calls getCachedEnum with a field hash and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts to its field's enum type, such as `as GraphQLFunFactPromptTypeEnum?`. The comment above this getter even says the cast exists because getCachedEnum is not typed to the enum. The premise of this work is that getCachedEnum is now generic and infers its result from the fallback argument, so the cast no longer does anything. I'll confirm that signature before editing. I am removing the cast and the sentence that explains it, and keeping the note that callers must check for the fallback value as well as for null.

The same pattern shows up in many generated impls: property getters, Java-style get functions, and bodies that use an explicit return. Each one has to be edited, because a leftover redundant cast is harmless but inconsistent. Return types, field hashes and fallbacks all stay exactly as they are. Existing tests that read an unknown enum value and get back UNSET_OR_UNRECOGNIZED_ENUM_VALUE, or that read a missing field and get null, should keep passing, and a clean compile is the main check.